The network helper API that this payment confirmation screen depends on is hard to follow. Request methods have overlapping, vague names: one name is used both for a queued form post and a blocking one, and several different names all mean "fetch a string with a callback". The URL builders mostly describe what the caller intends instead of the endpoint they hit. Callers across the app disagree on which name to use. I want one consistent vocabulary for the helpers, with every screen, including this one, calling it. Each request should still hit the same endpoint with the same parameters.

This screen talks to the server through a family of static `HttpUtils` calls whose names don't say how they behave. `postForm` takes an `AsyncRequestable` plus a callback and queues a POST for the verification SMS and for order creation. `requestSync` posts the comment parameters on a worker thread and returns the response string. `requestAsync` does a string GET with the utils `RequestCallbackable<String>`, and `requestWithQueue` does a Volley GET with an `Executable<String>` for the password and phone checks. The other activities use yet more spellings for the same operations: `requestWithCallback`, `doGet` with `requestSuccess`/`requestFailed`, and `postRequest`. The URL builders have the same drift, for example `sendCheckCodeUrl`, `createOrderUrl`, `couponsUrl` versus `getCouponsUrl`, and `commentUrl` versus `buildCommentUrl`.

The fix is a naming pass over the shared helper, with every caller moved to the new names. Here that means `enqueuePostIview` for queued posts, `enqueueStringGet` for callback string GETs, `enqueueGetVolley` for the `Executable` GETs, and `postForm` becoming strictly the blocking form post. The URL builders are named after the resource. `sendSmsUrl`, `orderUrl`, `couponCodesUrl`, `lastOrderUrl`, `servicesByIdUrl`, `videoCommentUrl`, `validateActivityUrl` and `validatePhoneUrl` replace the old names in this file. `SysUtil.toSubject` becomes `toUnicodeEscape`, which says what it does to the title instead of where the result ends up. `contactShipUrl` keeps its name, and so do the callback shapes, the choice of queue per call, and the tags.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place and invite new callers to pick whichever they find first. Since the signatures don't change, the compiler points at every missed call site, which makes a clean cut workable.

The riskiest part is `postForm` itself. Today it is the async overload taking an `AsyncRequestable`, a URL and a callback. After the change it must only be the blocking `(url, params)` form that returns a String. The comment code in `ShopColumnPayActivity` already calls it that way, so that usage presumably exists. I need to make sure the async overload is really gone or renamed, so that no leftover call resolves to something unexpected. The generic `RequestCallbackable` in the utils package and the other one used by `requestVerifyCode` and order creation, with `onSuccess(Object)`, stay distinct. `CourseDetailActivity` also has to switch from `requestSuccess`/`requestFailed` to `onSuccess`/`onFailure`, which suggests the callback interface it uses is being aligned too. That needs checking against its definition. Some old URL names such as `userInfoUrl` still appear in other callers, so I shouldn't assume every builder was renamed.

Beyond this screen, `TrailerSubscribeWatchActivity`, `CourseDetailActivity` and `ShopColumnPayActivity` are moving in the same pass, and the remaining users of `HttpUtils` and `SysUtil.toSubject` probably need the same treatment. Before calling it done I'll search the whole project for each old name. The share call rename in `CourseDetailActivity` (`share` to `shareWebpage`) is part of the same cleanup.

Tests should pin down behaviour, not names. Each renamed URL builder should return exactly the string its predecessor did for the same inputs: activity id and password, activity id with phone and code, the field name and target id for coupons, service id, and activity id for comments. `toUnicodeEscape` should produce the same output as `toSubject` for ASCII, Chinese and empty titles, since the order subject goes to the payment channel. A smoke test of ordering, SMS sending and password validation should show the same request method and parameters reaching the server as before.